When a charge message omits "discount", or leaves out or mangles "amount", parsing stops at that field. Later fields such as "detime" are then ignored even though they were sent. A missing or non-numeric amount or discount should count as 0.0 and should not cost the other values.

Right now the three reads of the "charge" object share one try, and each calls getDouble. The first one that throws JSONException skips the rest. With {"charge":{"amount":8.0,"detime":2.0}}, amount becomes 8.0, the discount read throws, and detime stays at 0.0. I could wrap each read in its own try/catch. Switching amount and discount to optDouble with a 0.0 default is shorter, and it matches the wanted behaviour directly, since optDouble falls back for both a missing key and a value that isn't a number. I'm keeping detime on getDouble, so a missing detime still lands in the existing catch. I'm also leaving the getJSONObject("charge") calls alone, so a missing "charge" object still throws as before.

The comment above the reads describes the old skipping behaviour, so I'll rewrite it. A test should feed that same example and expect amount 8.0, discount 0.0 and detime 2.0. It should also check that a non-numeric discount gives 0.0 while amount and detime are still read.